When a logo is written to the disk cache, it gets marked as current in the cached-logos record even if the write didn't really finish, for example if flushing or closing the file fails. Later lookups then trust a truncated or broken file. Only logos that were fully written should be marked as current.

Right now the logo bitmap is compressed as PNG into a buffered stream on the cache file. Then, right away, a Runnable is posted to the main looper that stores the server date in Application.cached_logos. The stream is probably only closed in the finally block. Because of that, a failed flush of the 2 KB buffer, or a failed close, happens after the logo is already marked. The catch only handles FileNotFoundException, so such a failure would not be caught there anyway.

I'll close the stream explicitly right after compress and before posting the Runnable. An IOException from flushing or closing then skips the marking. I'll widen the catch to IOException, which also covers the FileNotFoundException it handles today, and drop that import. I should check that the finally block's close copes with a stream that is already closed. Closing twice is normally harmless, but its IOException handling needs a look. A test should make the close fail and assert that cached_logos is not updated for that airline code.